The generic config beacon store no longer fits the reworked beacon code. The beacon base class now lives directly in the beacons package, and the store interface in SqlUtil has renamed its methods. As a result, this store does not compile or register as a store. Its JSON handling also goes through a helper whose name says nothing. It writes the whole beacon object but reads the column back as a BeaconConfig. The store should build against the current interface and save and load a beacon's config as the same JSON, so configs survive a restart.

Today the store keeps one reusable SQLiteStatement, made on the first prepare with num 0. It serialises with a helper class whose name and single-letter methods are unclear. serialize passes the whole ConfigBeacon to it. readBeacon takes column 1 and parses it as a BeaconConfig. When that column is null, it falls back to a default config. If parsing fails, it returns null rather than a beacon. So what is written is not the type that is read back. Separately, the methods are named getCapacity, prepare, readBeacon and bind, and the Beacon import points at a model package. Both no longer match SqlUtil.BeaconStore and the moved Beacon class.

I am switching the serializer to AndroidJsonFactory. Writing uses toString on beacon.config only, and reading uses createJsonParser(...).parse(BeaconConfig.class, false). The write side and the read side then use the same type. I keep the existing failure handling unchanged: an IOException on write stores SQL NULL, which reads back as a default config, and an unparsable row yields null. BeaconManager.initialize already skips null beacons when it loads. I rename the methods to getKind, prepareUpdate, fromCursor and bindStatement so they override the interface. I keep 131072 as the value, since it now serves as the kind stored in the kind column. Renaming only, rather than adapting the interface back to the old names, keeps every store consistent with SqlUtil.

Two things still need a look. First, the rest of prepareUpdate should still bind in line with statement 0, "UPDATE beacons SET data = ?2 WHERE _id = ?1". Second, bindStatement's parameter 1 should line up with the data column in whichever statements SqlUtil uses it for. A test should round-trip a ConfigBeacon's config through bindStatement and fromCursor. It should also check that a null data column gives a default config, that malformed JSON gives null, and that getKind stays 131072.